In the upload component, the array passed to Http_post.post_AddHeart is named dddss. The name says nothing about what it holds: user number, file name, token and base64 file data. Readers of this upload path have to decode it. It should have a descriptive name, with no change in behaviour.

When status is 5, after the deletion step, the code builds a four-element String array and passes it straight into Http_post.post_AddHeart with a new Handler. The array holds the selected user's number from Http_post.userno_Array, a file name built from the upload_array entry, the global token, and the base64-encoded Bluetooth.file_data. The variable is called dddss, which hides all of that. It is the main input to the upload request, so a reader keeps having to look back at how it was built. I'll rename it to request_data.

The array is used only at its declaration and in the post_AddHeart call, so those two places are all that change. The element order and contents stay exactly as they are. I'm not touching the shared success field or the handler logic, even though the comment notes overlap issues; that is separate work. A test has little to pin beyond confirming the post_AddHeart call still compiles and receives the same four values in the same order.